The KDoc comments on the QuickPayTest cases begin with internal job labels such as "Job 95", "Job 95 (refusal)", "Job 96" and "Job 97". These numbers tell a reader of the test nothing and only make sense with some outside tracking list. Each comment should simply describe the behaviour the test covers, so the tests read on their own.

Each test in QuickPayTest carries a one-line KDoc that opens with a job number. Examples are "Job 95:" on keyedSumIsPaidInCashAndUploaded, "Job 95 (refusal):" on zeroAmountIsRefused, "Job 97:" on scannedPayCodePaysAfterARefusedOne and "Job 96:" on keyedAmountIsPaidByMemberCard. The rest of each sentence already states the scenario and its expected result. So I drop only the prefix and capitalise the first word, and I leave the wording untouched. The only thing that prefix carries is the refusal note on zeroAmountIsRefused, and its sentence already says paying is refused, so nothing is lost. I don't rename the test functions, since their names are already descriptive and other tooling may refer to them.

Only comments change. Test bodies, the quickPay helper and the assertions stay as they are, so behaviour can't change and no new test is needed. The suite should just compile and run as before. Other files are changing alongside this one, and they probably strip the same labels from other tests. I'll grep the test sources for any remaining "Job " prefixes so the style ends up consistent.